On the plan-change checkout, the pay button's label can get cut short. It is supposed to say both what it does and which card it charges, and users need to see both before they pay. The member tab test should catch it when either part is hidden.

In MemberTabTest the checkout step checks that CheckoutFragmentV2 states today's cost, "£25.00 + £5.00 tax". It then taps R.id.button_checkout_pay as a plain View and waits for the backend to switch to plan-family. Nothing checks how the button's label actually renders. The label carries the action and the card on separate lines, so a cut-off second line, or one that is ellipsized, would pass the test unnoticed. The button's layout probably still needs a look to see why it clips.

I'll fetch the button as a TextView and assert three things before tapping it. Its text contains a newline, its lineCount is exactly 2, and layout.getEllipsisCount(1) is 0, so the second line shows in full. Checking shownTexts would not be enough, because it matches text that is set, not text that is visible. The assertion message is the label itself, which makes a failure easy to read. This needs the android.widget.TextView import, and the rest of the flow stays the same.